The devices tab in the main screen misbehaves when it is shown again. If the screen is covered and uncovered several times quickly, each return starts a new reload, and answers from older reloads can still reach the list and add rows a second time. When a reload fails, for example because the saved session is no longer valid, the loading row can stay on screen. And when Android recreates the main screen, the tab can end up added twice. Each reload should draw only its own answers, a failed reload should clear its loading row, and a recreated screen should hold exactly one tab.

The devices fragment reloads its list each time the main activity resumes. The reload shows a loading row and then fills the list from the backend's answers; the test's wording about both requests failing suggests a load issues two requests. Nothing ties an answer to the reload that asked for it. If the screen resumes twice before the first reload answers, every reload's answers land in the same adapter, so rows can be duplicated. The failure path probably never removes the loading row. Separately, the activity probably adds the fragment again in onCreate even when one is being restored from saved state, so a recreate leaves two.

My plan is to give each reload an identity, such as a counter or a token kept in the fragment, and have its callbacks, both success and error, do nothing unless they belong to the latest reload. I prefer this to cancelling subscriptions on pause, because a pause followed straight by a resume could still let an already posted result run. Cancelling could be added as well, but the identity check is what guarantees that a stale answer cannot draw anything. On error, the current reload should remove its loading row and leave the list in a usable state. In the activity, I will add the tab fragment only when there is no saved state, or when the fragment manager does not already have it.

The edge cases are resumes that come back to back with no looper time between them, so nothing posted runs in between. Also, a failed reload must not leave the previous rows doubled. Error reporting elsewhere, such as a screen that makes two requests and shows both errors, is a related concern in other tests and may need a similar look.

The test drives this directly. It calls performPause and performResume through ReflectionHelpers so nothing posted gets a chance to run. After two resumes it waits and checks that the list still has two items. Then it replaces the saved tokens with invalid ones and resumes again. The list should drop to one item at once while loading, then return to two. Finally, after controller.recreate(), the fragment manager should report exactly one fragment. To do this it needs replaceSavedTokens from AppTestSupport and an ActivityController built with Robolectric.buildActivity.